Across the date-picker validations, today's date is first built as a dd/MM/yyyy string in a local named `date1`. That name says nothing about what the variable holds, and it reads like one of the picked dates it is compared against. I want a clear, consistent name everywhere the pattern appears. Behaviour must stay exactly as it is.

In the charge-sheet search handler, after the picker result goes into `completePunishmentDateJTextField`, the code formats `new AlterationMemoBaseDTO().getCurrentDate()` as dd/MM/yyyy into `date1`. It then passes that string to `JalvoviaFormatUtils.getSqlDate` to get `currentDate` with no time of day. The only problem is the name. `date1` suggests a first of several dates, and nearby code handles from/to dates and picked dates. I am renaming it to `currentDateText` so it pairs with `currentDate`, its parsed form. I am not restructuring or extracting a helper, because that would change more than the intent requires.

The same two lines are repeated in other screens: final form preparation and search, seizure preparation and search, arrest views, and look-out circular screens. Some are method-level locals and some are `final` fields, and every one gets the same rename for consistency. In the field cases, `currentDate` is initialised from the renamed field, so both references must change together. No behaviour changes, so compiling is the real check. Any existing date-validation tests should still pass.